The shared UI style models (GlyphStyle, TextStyle, and the limit row item) are built with named arguments that no longer match across the codebase. Some call sites use glyphResource/glyphTint, others iconId/tint, and text styles use textType in some places and text in others. The card-limits feature needs to build against one consistent set of parameter names for glyph drawable, glyph tint and text, so that limit rows compile and stay readable.

Right now the limit row builders in the cards feature create GlyphStyle with glyphResource and glyphTint. They build TextStyle with textType for both the remaining amount string and the remaining-time resource. A nearby mapper already uses text for TextStyle and tint for GlyphStyle, and it uses iconId. So the named arguments disagree between call sites, which probably means the shared style classes now use a single naming: drawableRes for the glyph, tint, and text. The fix is to update every named argument to that vocabulary. Changing the positional order or switching to positional arguments would hide the mismatch, not fix it. Named arguments keep these builders readable, so I keep them and only rename.

In this file I rename glyphResource to drawableRes and glyphTint to tint in both the leading coin glyph and the trailing chevron glyph. I rename textType to text in the two TextStyle calls of makeRowItem. Values, color styles, typefaces and sizes stay the same. The error row builder needs the same textType-to-text rename. The progress-row builder needs eyebrow/caption/glyphStyle/fillRatio switched to detailTitle/detailSubtitle/leadingGlyphStyle/progress, and iconId switched to drawableRes. Other modules probably need a sweep too. Compilation is the main check. A mapper test should still confirm that the glyph appears only when showsGlyph is set, that the chevron appears only when there are multiple limits, and that the text values come through.